On the simulated ServeRAID adapter, calling resetAdapterRaidConfig(false) does nothing, so the RAID configuration survives a non-factory reset. A reset should always clear the arrays and related configuration. Only a factory reset should also restore the default adapter settings, matching what callers expect from a plain reset.

Right now resetAdapterRaidConfig returns at once when factoryDefaults is false. So the containers are never removed and replaced, sortChildren never runs, and newSubArrays is never cleared. A plain reset on the simulated adapter leaves the old configuration in place, and any pending sub-arrays still point at it. The early return ties two separate jobs to one flag. Clearing the configuration should always happen. Restoring settings is what is specific to a factory reset: stripe unit 8, rebuild rate "infoControllerHigh", the empty host and partner IDs, and the setEnabled values.

I'll remove the early return and put only the settings block inside an if on factoryDefaults. The container removal and replacement, sortChildren, and newSubArrays.clear() will then run on every call. Moving the guard this way beats duplicating the clearing code, because the order stays the same: remove old containers, add new ones, then sort. The comment above the early return needs rewording to match. A test should call the method with false and check three things: the arrays container is fresh, newSubArrays is empty, and settings such as stripe unit size are unchanged. A second call with true should also restore the defaults.